On the main screen, the category the user picks is lost when the screen is rebuilt from saved state, for example after a rotation or after the process is brought back. The screen returns to its default category and list instead of the one that was chosen. The choice should survive the rebuild and the media for that category should load again. Tapping the blank white filler cells in a short grid row should also open nothing.

MainActivity already writes the selected category under SELECTED_CATEGORY_KEY, and the comment says onCreate reads it back under the same key. The trouble is that it overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities set up to persist across reboots, so for this screen it probably never runs. The key is never written, and onCreate falls back to the default category. The fix is to override the ordinary onSaveInstanceState(Bundle), which the framework calls every time, and drop the now unused PersistableBundle import. Since outState is then non-null, the safe call is not needed. A null category, before any has loaded, goes into the bundle as null, and the restore path has to handle that, so that still needs a look. I could move the state into the view model with a saved-state handle, but that is a larger change when the existing save and restore only needs the right hook.

The test should build the activity through a controller, wait until the four categories are loaded, and select the second one. It should then save into a Bundle and set up a separate activity from that bundle. Because the new activity gets a fresh view model, this checks the bundle path rather than view model retention. It should wait until that category's eight media items arrive and assert that the selected id is "2". While I'm in the grid test, I also want to pin down that clicking each white filler cell in row 1 starts no activity.